Opening the analytics reports screen with a specific report ID, for example from a deep link or notification, does not reliably open that report. When the app has not yet loaded the reports list, the requested report is attempted too early and fails to show. The requested report should open once the reports list is available. If loading the list fails, the app should still make a best attempt to open it.

Today, when the fragment finds a non-empty report ID in the intent extra, it clears the navigation stack, shows the back button, and calls getWebviewUrl(reportId) right away. It then resets the extra to "" so that a later re-creation does not reopen the report. The trouble is that BTApplication.reportsItem may still be empty at that point, because the reports list arrives asynchronously from the callback that later sorts the items by name. Resolving the report before that data exists probably causes the failure.

I'll hold the ID in a field when reportsItem.size() is 0, and call getWebviewUrl directly when the list is already populated. In the fetch callback I'll drain that field after sorting on success. I'll also drain it on failure so the request is not silently dropped. The drain clears the field before opening, so the report opens at most once even if the callback fires again. Resetting the intent extra stays as it is. A test should cover three cases: an empty list defers the open until the callback, the failure path still opens the report, and a populated list opens it immediately without waiting.